Transcoding a video leaks the file descriptor that the transcoder builder opens for the source file. It is never closed once transcoding finishes, fails or is cancelled. Repeated transcodes can therefore pile up open descriptors. The descriptor should be released whenever a transcode ends, however it ends.

Right now the builder opens a descriptor for the input and hands its fileDescriptor to MediaTranscoder.getInstance().transcodeVideo along with the caller's listener. The method then returns. Nothing ever calls descriptor.close(). Progress and the result arrive only through the listener callbacks, and the work finishes asynchronously. Closing at the end of the method or in a try/finally would probably pull the file out from under the transcoder while it is still reading. The only safe moment to close is when the transcoder reports that it is done.

So I'll wrap the caller's listener in one that closes the descriptor and then forwards. It does this in onTranscodeCompleted, onTranscodeFailed and onTranscodeCanceled. onTranscodeProgress only forwards, because the work is still running. I close before forwarding so a caller that reacts by starting another transcode doesn't overlap with the old handle. One edge case still needs a look. If transcodeVideo throws synchronously before any callback fires, the descriptor still leaks. A test should check that the descriptor is closed exactly once on each terminal callback and never on progress.